Two problems on the multi-node task detail screen. In the node list, a read-only node can still respond to taps when its row view was recycled from an editable node. Submitting a task that has no nodes crashes. Read-only rows should never react to taps, and a task without nodes should submit as an empty node list.

In the child-item binding, a node where `bean.isUserModifiable()` is false returns early, before the `DoubleClickListener` is attached to `binding.getRoot()`. The existing comment already admits the weakness: a recycled root may still hold a listener set for an earlier, editable node. So a read-only row can open editing. I'll clear the listener with `setOnClickListener(null)` just before the early return. That is simpler than restructuring the binding to always set a listener and check modifiability inside it, and the editable path stays as it is. It probably also leaves the root clickable, but with no listener that does no harm.

In the submit path, `bean.getTaskNodes()` is iterated directly, unlike in binding, so a null list throws before anything is added to `dataList`. Treating null as an empty `ArrayList` matches what binding does. Because the loop never runs, the required-node check inside it never fires either, and `dataList` stays empty. What happens downstream with an empty `dataList` probably still needs a look. Tests should cover rebinding a recycled row from editable to read-only and confirm a tap does nothing. They should also cover submitting a bean whose `taskNodes` is null without an exception.